The new Robolectric tests for the home grid, the templates tab and the search screen need to check which templates, categories and keyword chips appear by their visible titles. Today the test support class offers no way to find a shown view by its text.

The Ui test helper class currently offers things like tap, until, opened and settle. Nothing in it locates a view by the text it displays. Template cells, category pages and hot-keyword chips come from the server and are probably built dynamically into grids and pagers, so their ids are not unique. The tests need to ask whether "Monthly budget" is visible, whether "Weekly schedule" is gone, or to click the "letter" chip. I'll add a static withText(View root, String text) that walks the tree recursively. It returns the first TextView whose text equals the given string, or null.

Visibility matters here. Views under a hidden parent or in a hidden empty state must not count, so the helper checks isShown() and not just attachment. The match is an exact string match, so "budget" the chip and "Monthly budget" the title stay distinct. That means the text must be converted with toString(), because getText() returns a CharSequence. Returning null rather than asserting lets callers poll it inside until() for both presence and absence. The new tests exercise it directly.